Several test helpers each write their own resource-pack config to run the local pack host on a free port, and their copies have drifted apart. The Addon copy leaves out the enabled flags, and the Menus copy quotes the URL and adds a bind-host. One shared way to get this config is wanted, so servers running side by side never collide on 25599 and every test gets the same setup.

Right now GpsServer, Menus, MapServer, BqServer and Addon each open a ServerSocket on port 0, read the port, close the socket, and build the resource-pack YAML by hand. PackDeliveryTest does the same in its static localHost(), and StartupDataTest, LiveHudTest and PackCommandsTest borrow that helper across classes. The copies differ. Addon leaves out both enabled: true lines and probably relies on defaults. Menus quotes base-url and sets bind-host: 127.0.0.1. I'll give TestServer one static method that returns the PackDeliveryTest text, since it is the most plain form and TestServer is the class every suite already uses. Then I'll remove the per-class sockets and the localHost() helper.

Menus loses its bind-host, so I still need to check whether the host's default bind still serves 127.0.0.1 for the menu tests. PackCommandsTest appends "  allow-player-url: true" to the returned text. That means the text must keep ending inside the resource-pack block, whose keys sit at two-space indent, with a final newline. The port stays free only until the server binds it, which is the same race as before. The existing pack-delivery and menu tests should show that clients still load the pack.